In the Adobe DRM ACSM download screen, pressing the retry button after a download attempt throws an exception because it tries to run the same background task a second time. Retry should start a fresh download with the same book and settings, so users can recover from a failed download.

When button2 is clicked, the handler disables the button and passes the existing acsmDownloadTask to LibraryContext.executeAsyncTask. AsyncTask lets each instance execute only once, so on any retry the instance has already run and this throws. The current comment already admits this. The fix is to build a new AcsmDownloadTask before executing, reusing the old instance's arguments. Those are the intent's data URI from getIntent().getData(), plus the activations, mSendCallbackIntent and remove_book fields. I then assign it back to acsmDownloadTask so later retries and any other code holding that field see the live task.

I copy those fields rather than re-deriving them, because they were probably computed when the activity set up the first task. I still need to check that the fields can be reached from here and that the constructor takes them in this order. The button is disabled on click; whether it gets re-enabled after a failure still needs a look. A test should press retry twice after failed attempts and confirm that no exception is thrown and that each attempt starts a download with the same URI and options.